The recommendation screen that lists sights, homestays, food and cars no longer builds. Its four inner lists now sit on a different recycler base class, and the click handlers in RecommendAdapter3 still use the old base's listener type and expect typed items back. Tapping a card in any of the four lists should keep opening the right detail page. A sight opens with its id, owner and the current city. A homestay, food or car item opens with its product id. Nothing else about the screen should change.

RecommendAdapter3 builds four inner adapters. The sight list is a RecommendAdapter2, and the homestay, food and car lists are each a RecommendAdapter with a product type set. Each one gets an anonymous BaseRecyclerAdapter.OnItemClickListener. That listener checks that the adapter is not empty, reads the item at the clicked position and calls the matching ProductNavigator method. The sight handler passes getId, getUserId and city. The product handlers pass getProduct().getId(). The code relies on getItem returning SightVo or ProductVo directly.

The inner adapters are probably moving onto RecyclerListAdapter, so the nested listener type they accept is now RecyclerListAdapter.OnItemClickListener. The old anonymous classes no longer match setOnItemClickListener. Judging by what the call sites will need, getItem on that base probably no longer carries the element type. I still need to check how RecyclerListAdapter declares getItem.

The smallest fix keeps the handlers where they are. I switch the listener type to RecyclerListAdapter.OnItemClickListener and cast each item to SightVo or ProductVo at the point of use. I could instead make RecommendAdapter and RecommendAdapter2 typed again, or add typed accessors to them. That would spread the work into the inner adapters, which are changing for their own reasons, so I keep this file's fix to the listeners and casts. The navigation calls, the arguments and the empty-adapter guards stay the same. The sight handler reads the item twice, so it needs two casts. That is clumsy but behaves the same.

The casts assume each adapter only holds the item type it was built for. If a sight list ever held something other than a SightVo, the click would fail with a cast error instead of a compile error. That is worth confirming where the lists are filled. The empty check guards only a count of zero, not an out-of-range position, just as before. A test should tap an item in each of the four lists. It should check that openSightDetail receives the sight's id, user id and city, and that openHomestayDetail, openFoodDetail and openCarDetail each receive the product id. It should also check that a click on an empty adapter does nothing.